The accommodation details screen no longer builds. Its shared base activity and its view model have renamed the methods it relies on, so its view-model override and several view model calls point at names that no longer exist. The screen should compile again and keep the same behaviour: travel data loading, the user-id fallback, and the trip setup.

Right now the activity overrides getViewModel2 to hand its AccommodationDetailsViewModel to DBBaseActivity. Sibling activities such as CreateAccommodationActivity, TripSummaryActivity and AdvanceRequestActivity are all moving their overrides to getViewModel26, so the base probably declares that as the abstract hook now. I'll rename this override to match. If I kept the old name, the method would probably no longer override anything and the base would never receive this screen's view model. The view model's API has also shifted. Where the activity calls loadTravelRelatedData when related data arrives in the intent, it will call applyRelatedData. The setUserId call before loadRelatedData becomes setAccommodationType, and setFromTask becomes setBusy.

The control flow stays as it is. The null check on otherTravelRequestRelatedData still picks between applying the passed data and loading it by user_id, and "is_from_task" still defaults to false. Two of the new names are unclear to me. setAccommodationType now receives a user id, and setBusy receives the from-task flag. I need to check both against the view model before relying on them. A test should confirm two things: the base activity gets a non-null view model, and each intent path, with related data and without it, reaches the matching load call.